When the typename-for-display function receives a context reference (for example, a reference to a local variable that holds a type such as Integer), it reports the type of the reference itself instead of the type it points to. Users see a wrong display name. The function should resolve through references, so that passing a reference to a type value displays that type's name, "Integer" in this case.

TypenameForDisplay.eval reads args[0].getValue() directly. If that is a Type, it formats it. If it is a Number, it treats it as a type code. Otherwise it falls back to args[0].getType(). A value of Type.CONTEXT_REFERENCE carries a ContextReference object rather than a Type, so the first two branches miss. The fallback then formats the reference's own type rather than the type the referenced variable holds. The fix is to call dereference() on the argument once, keep the result in a local, and use it both for getValue() and for the getType() fallback. That way the unwrapped value is used consistently. The null check for args[0] stays, and a null argument still yields an empty string. I could special-case the CONTEXT_REFERENCE type inside this function, but dereference() on Value is the general mechanism and probably already handles values that are not references. Other functions may have the same flaw, which needs a separate look.

The test builds a context and stores 'type!Integer' under a local Id. It wraps that Id in IdReferable and ContextReference, and passes the resulting CONTEXT_REFERENCE value to a TypenameForDisplay constructed with null. It then asserts that the output is exactly "Integer", which pins down that the lookup goes through the reference.